When a received row is shorter than the expected message's start byte plus data length, checking it against a MultiByteMessage throws instead of simply reporting no match. The hex dump of row data also varies with the platform's default charset. The check should return false cleanly, and the dump should be consistent on every platform.

The match check builds row_received with String.valueOf over the char array from getRowDataOnly(), starting at theStartByte and taking theDataBytes.length chars. If the row is shorter than that range, String.valueOf throws an index exception, so a short or truncated row crashes the comparison instead of failing it. I could catch the exception, but a plain length test is clearer. When the row is too short I use an empty string, which can't equal row_sent unless theDataBytes is empty. In that case the required length is just theStartByte, and the check still runs. A test should give a row shorter than the expected range and assert false with no exception, plus a row that ends exactly at the boundary and still matches.

The hex formatter calls getBytes() with the default charset, then loops over aRowData.length() chars. Under a multi-byte default like UTF-8, the byte array can be longer than the string and its bytes no longer match the chars one to one. So the dump shows the wrong values. Using ISO_8859_1 maps each char to one byte, which keeps the index loop correct for chars up to 0xFF. A test should dump a char above 0x7F and check its exact hex.